Adapter and view holder calls in the country list screen go through single-letter methods such as `a(...)`, with a cast to `BaseQuickAdapter.d` for the click listener. This is hard to read, and it breaks once the project uses the BaseQuickAdapter library's named API. The screen should use the library's readable method names and keep the same binding, click handling and row text.

In `CountryListActivity` the adapter is attached and given its click handler through two overloads both named `a`. The click overload needs an explicit `(BaseQuickAdapter.d)` cast on the `this::onItemClicked` method reference. In `bindCharacter` and `bindCountry`, `holder.a(id, text)` sets the text views. Other screens are moving to `bindToRecyclerView`, `setOnItemClickListener`, `setText`, `getView` and `onCreateDefViewHolder`, so this file has to follow or it will stop compiling against the same library. With the named `setOnItemClickListener`, the cast is probably no longer needed, because the method reference targets the listener type directly.

The behaviour must stay the same. The adapter is still bound to `rvCountry` after its layout manager is set. Character rows still show `item.name`. Country rows still show the name and the area code with a "+" prefix, so 86 becomes "+86". This relies on `item.model` being non-null for country rows. Any other `a`/`e` calls elsewhere in the file still need a look. A quick test should check that clicking a row still reaches `onItemClicked` and that both row types render their text.